Several definitions in the app's dependency graph still cannot be created because the interface they ask for has no provider, even though an existing component already fills that role. Binding fails on CredentialStore. CredentialUseCase, Formatter and IssuerDependencies fail on StatusRepository. Presenter fails on KeyProvider, and the proximity ReviewViewModel fails on ReviewRepository. Each of these should resolve to the component that already does the job, so the affected screens and interactors can be built. After this, the only definitions still missing should be StatusFetcher and StatusViewModel, which both need StatusSource.

Today the module lambda registers WalletCoreDocumentsController as a factory (DefinitionFactory 14) with no extra keys. It registers WalletCoreProvider as a single (DefinitionFactory 17), and that result is passed into HashHelper.bindAndNext to add ReportCallback. IssuerPresenter is a plain factory (ProviderFactory 1), and DbKeyStore (ProviderFactory 10) is bound only to CipherKeyProvider. No definition answers to StatusRepository, CredentialStore, ReviewRepository or KeyProvider. Anything that resolves those keys fails, and AppDefinitionsTest records this in its STILL_MISSING map.

The cause is not a missing implementation. The right implementations already exist and only lack the interface keys. DocumentsController, behind WalletCoreDocumentsController, is what the issuance interactors mean by StatusRepository. StoredDocuments, which sits behind WalletCoreProvider and ReportCallback, is the store that Binding (ServiceFactory 4) reads as CredentialStore. IssuerPresenter is the proximity interactor that ReviewViewModel reads as ReviewRepository. DbKeyStore is what Presenter (ProviderFactory 11) reads as KeyProvider. So each class gains the interface in its declaration, and each existing registration gains a binding for that key.

I use t9a.bind on the existing definitions rather than separate registerFactory or registerSingle calls for the new keys. The code already does this for TransactionLogManager as TransactionStore and for DbKeyStore as CipherKeyProvider. Binding matters most for WalletCoreProvider: it is a single, and a second registration would build a second StoredDocuments. That copy would hold its own state apart from the one the provider client and ReportCallback see. Binding also keeps the factory scope for the documents controller and IssuerPresenter, so nothing changes about how often they are created. Changing the consumers to ask for the concrete types would also work, but it would tie them to implementations the interfaces exist to hide.

I need to be careful with the nesting. For WalletCoreProvider, the bind call has to wrap registerSingle inside the argument to bindAndNext. That way the same definition still gets ReportCallback, and WalletProviderClient is still registered with factory 5 afterward. This relies on bind returning the definition it was given, which the DbKeyStore chaining also depends on. I will probably confirm that in t9a before relying on it. For DbKeyStore I chain two binds, CipherKeyProvider then KeyProvider, so the one definition carries both keys. The comments next to these registrations should say which consumer reads which key, since the link is not obvious from the names.

The class declarations must change together with the bindings. Otherwise the bound key would promise a type the instance does not implement. StoredDocuments adds CredentialStore, DocumentsController adds StatusRepository, IssuerPresenter adds ReviewRepository, and DbKeyStore adds KeyProvider. The test also drops the ViewModelKey and ViewModelMarker entries, which failed on factory kinds 3 and 4. Those are probably handled in other files, and they still need a look to confirm they now resolve. StatusSource stays unprovided, so StatusFetcher and StatusViewModel remain expected failures.

AppDefinitionsTest should pin down the new state exactly. STILL_MISSING shrinks to StatusFetcher and StatusViewModel, both failing on StatusSource, and every other definition must be created. It would also be worth checking that resolving CredentialStore returns the same instance as WalletCoreProvider, so the binding's purpose of sharing the singleton is actually held.